Several names in the image-handling code are misleading or break Java conventions. ShowImageActivity has a catch variable called `exxx` and a local `ByteStream` written like a class. The parser has a helper named for internal storage that actually writes to external storage. Clean these up so readers aren't misled.

In ShowImageActivity, BitMapToString compresses the bitmap as a PNG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes. The stream variable is capitalized as `ByteStream`, which reads like a type name. The empty catch block after `img.setImageBitmap(b)` names its exception `exxx`, which is unclear. I'm renaming these to `byteStream` and `e`. Both are local, so nothing outside the method is affected and the behavior stays identical. I'm leaving the empty catch as it is, because changing how errors are handled isn't part of a rename.

This belongs to a broader naming pass. In ParserClass, `mIcon11` becomes `bitmap`. `saveToInternalStorage` writes under Environment.getExternalStorageDirectory(), and its doc comment already says external storage, so I'm renaming it to `saveToExternalStorage` and updating its three call sites. It is private static, so other callers are unlikely, but I'll search the project to be sure. Nothing here needs a new test. A build plus a quick run that loads and shows an image should confirm the output is unchanged.